The arrive and send network tests each carry the same block of code. That block lays out the check list's recycler, ticks the checkbox on the row for one waybill code by touch, checks that Delete is visible and enabled, and then taps Delete. The step should be written once in the shared network test helpers, so both tests use it and stay in step when it changes.

Right now NetworkArriveTest and NetworkSendTest each open-code the same step on `check.shouldRecycler`. Each measures it at 1080 by 4000 with EXACTLY specs and lays it out at those bounds. Each walks the children, finds the row whose `waybill_tv` text matches a code ("F91000001" in one, "F92000001" in the other), and calls `NetworkTests.touch` on that row's `cb_select`. Each then asserts that `tv_right_title_name` is shown and enabled before calling performClick. The only thing that differs between the two is the code string. The send test even spells out `android.widget.TextView` in full.

I'll move this step into NetworkTests as a static method that takes the activity, the RecyclerView and the code. NetworkTests already holds `touch` and takes an Activity, so passing the concrete activity types is not a problem. The method needs fully qualified `com.obreno.salesman.R` ids and a static import of `assertTrue`. The recycler is passed in rather than read from a field, because the two check activities are different classes. The waits and assertions that follow the step stay in each test unchanged, so the tests should behave exactly as they do now.